The receipt-printing test in PrintingJobsTest is flaky. It stops waiting as soon as the first "Harbour Sightseeing:" line reaches the fake printer, then asserts that there are two such lines, one for the adult ticket and one for the child ticket. On a slow run the second line has not arrived yet and the test fails. The test should wait until the whole receipt is there before it checks it.

At the moment the test calls app.idleUntil with a condition that is true once `received` contains "Harbour Sightseeing:" anywhere. The printed output arrives in the buffer piece by piece. That means the wait can end after only the adult line has been written. The assertEquals that expects two occurrences then runs too early and fails depending on timing. The "Order date: " check comes right after the wait and has the same kind of exposure.

I'll make the idle condition itself require exactly two occurrences, counted the same way the assertion counts them: split with limit -1, then subtract one. Waiting for a fixed delay or for some unrelated marker would be weaker. Tying the wait to the very property under test keeps the two in sync. If a stray third line ever appears, the wait times out and the assertEquals reports the full contents. I'll move the "Order date: " check after the count assertion, so it runs against the complete receipt. I'll also add a comment saying the two lines are the adult and the child.